Several Robolectric test classes each carry their own private copy of the same helper that flips the emulated phone's network between wifi and none. LogJobsTest, AnalyticsJobsTest, ConditionJobsTest, HallLinksJobsTest, InGameShareJobsTest, DetailJobsTest and probably others all repeat the same ConnectivityManager shadow code. This duplication means a change to how connectivity is faked, such as a new Robolectric API, must be made in every test file. The goal is one shared way for tests to turn the network on or off, with every test behaving exactly as it does today.

Today each job test defines a static `network(boolean)` that fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(cm).setActiveNetworkInfo`, passing a CONNECTED wifi `ShadowNetworkInfo` when up and `null` when down. The bodies are identical apart from the parameter name (`up` or `connected`). The only other difference is visibility: some copies are private and some are package-level static. So nothing about the behaviour varies between copies, and collapsing them loses nothing.

Every one of these tests already leans on `AppHost` for `boot`, `serve`, `runUntil` and `texts`. That makes `AppHost` the natural home for a single `network(boolean)`, rather than a new utility class. Each call site then becomes `AppHost.network(...)`. The helper must keep the exact same shadow setup: wifi type, subtype 0, available, CONNECTED. The app's connectivity checks should see the same thing as before. Going down must still mean a null active network rather than a disconnected NetworkInfo. The offline branches in the tests, like the "网络错误" toast or the share failure text, depend on that.

After the move, each test file drops the now-unused imports: `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, and `Context` or `RuntimeEnvironment` where nothing else uses them. InGameShareJobsTest keeps `Context` for the clipboard. AnalyticsJobsTest and DetailJobsTest keep `RuntimeEnvironment` for intents. I need to check whether any other test calls a sibling's package-level `network`, as LockJobsTest-style cross references might. The try/finally blocks that restore the network stay as they are. No new test is needed; the existing offline/online assertions in LogJobsTest and the others pin down that the shared helper behaves identically.